On the recommend-event screen, removing a selected user's chip does not refresh the send-recommendation button or the hint text. They keep showing the old state until something else triggers a refresh. A failed load can also surface as an unhandled error and crash the screen. Saving state should not leave selection data behind on the view model either.

The chip-removal handler calls handleUserClick and then userChipGroupAdapter.removeItem. It never calls notifyPropertyChanged for the bindable properties that depend on the selection, so the button and hint stay stale. I will notify BR.sendRecommendationButtonVisibility and BR.hintViewVisible right after the chip is removed. I am not moving these notifications into handleUserClick, because the removal happens outside it and "even when no listed row matched." Both load chains end in a bare subscribe(). In RxJava, an error with no onError handler goes to the global error handler and probably crashes the app. Passing empty onNext and onError lambdas stops that. Errors are then ignored silently, which is acceptable for now but worth a look later.

In saveInstanceState, selectedUserIdsField is set only so SisFactoryCommon.saveSis can serialize it. After saving I reset it to longArrayOf(), so stale ids don't linger on the instance. I should still check that nothing reads that field outside save and restore. Tests should cover three things: removing a chip with no matching row still fires both property notifications, a failing load does not crash, and after a save the field is empty while the bundle still holds the ids.